The banner-ad code in the editing screens reads AdConfig under inconsistent field names (bannerEnabled, adEnabled, showBanner, bannerAdId, bannerId, bannerAnimEnabled, animateBanner and others). Banner gating, the ad ID and the entry animation should all come from one shared set of AdConfig fields, the same in every screen.

In this fragment, the banner setup checks adConfig.bannerEnabled before fetching. It passes adConfig.bannerAdId to setAdId when that ID is non-empty. When the ad becomes visible, it checks adConfig.bannerAnimEnabled before calling AnimUtils.animateShow. Other screens read the same ideas under different names, such as adEnabled, showBanner, bannerId, animateBanner and bannerAnimationEnabled. AdConfig is being settled on adShow, bannerAdmobId and bannerAnimate, so I am moving this fragment to those names rather than adding aliases inside AdConfig.

The logic itself stays the same. Gating, the "photopickbanner" key, fetchAd and the callback are left alone; only which fields they read changes. The other banner fragments and ComposePhotoesActivity need the same renames. ConfigManager callers also move to requestConfig and read result.content. Any leftover references to the old fields probably still need a search across the project. A test should check that when adShow is false no ad is fetched, that a non-empty bannerAdmobId reaches setAdId, and that the animation runs only when bannerAnimate is set.